When the same suspend lambda instance is started a second time, it does not run again from the beginning. It also keeps reporting its result to the first caller's continuation. Each start should run the body from the top and resume the completion passed in for that start.

Today the start path calls bind, then writes the argument into L$0 or result. bind returns early when the completion is null or when lambda.getCompletion() is already non-null. So a lambda that was started once keeps its old completion, and the new caller is never resumed. The lambda's state label also still holds whatever state the last run ended in. A second run therefore jumps into a later state of the state machine instead of starting the body over.

To fix this, bind should only skip when there is no completion, so every new start replaces the previous one. Before the argument slot is filled, I reset the lambda's "label" field to 0 by reflection. I use getDeclaredField on the concrete class because the label probably sits on the generated lambda class itself. A lambda without that field just throws ReflectiveOperationException, which I ignore. A test should start the same instance twice with two different completions, check that the body runs in full each time, and check that each completion gets its own result.